When the keyboard window hides while the emoji panel's delete key is held down, the delete key keeps repeating in the background and keeps erasing text. Hiding the keyboard should stop any held delete from repeating, so that text is not deleted while the keyboard is closed.

Today EmojiBottomBar's delete button uses a RepeatTouchListener, deleteTouchListener. It keeps a handler, a repeatRunnable, a pressed flag and a pressedView. While the key is held, the runnable is posted again and again. Normally the stop comes from a touch-up or cancel event. If the window hides partway through a press, that event may never arrive, so the runnable keeps firing and the pressed state goes stale. I want a hide hook on the bar, onHideWindow. It removes repeatRunnable's callbacks from the handler, sets pressed to false and sets pressedView to null, so the next press starts clean. I reset the listener's fields from the bar rather than waiting for a touch event that may never come. The listener's fields need to be reachable from the bar; that still needs a check.

The hide path also has to call this. ToolbarStyleView is getting its own onHideWindow, and the keyboard service's hide handling probably needs to call both. Separately, EmojiToolbarListener now lives in the emojipanel package and extends KeyboardBarCallback, so the import here moves with it. A test should hold delete, trigger the hide, and check that no further deletes fire. It should also check that a fresh press after re-showing repeats normally.